In LuckyViewModel, fetchResultButtons takes a single-letter parameter named c. A reader cannot tell that it carries an order base ID. That makes the method and the early-return check hard to understand. Give the parameter a descriptive name and keep the behaviour exactly the same.

Right now fetchResultButtons(c: String?) returns early when orderNos is empty and c is null or empty. Otherwise it calls ConfigApi.getResultButtons(boxNo(), boxId, orderNos, c) and puts the result into resultButtons. The value passed as c is an order base ID, so I'm renaming it to orderBaseId. I'll update the guard, the call and the explanatory comment to use the new name.

This is purely a rename. The null-or-empty check, the argument order to getResultButtons and the launchRequest callback all stay exactly as they are. Kotlin callers that pass the argument by position keep compiling. Any caller that uses the named argument c = ... would break, so I still need to search for that. No other file changes, so I expect none.

A test should confirm that nothing changes. With empty orderNos and a null or empty orderBaseId, no request is made. With a non-empty value, it is forwarded to getResultButtons unchanged.